The service tasks screen misbehaves after you leave it and come back. Loading and error updates seem to be handled more than once, a delete result can be reacted to repeatedly, and some updates may still be processed after the screen's view has gone away. In the task list, a description expanded by tapping can stay expanded when its row is reused for a different task. Each update should be handled exactly once per visible screen, and every task's description should start collapsed.

Right now `onResume` calls `loadTasks()` and then `observeViewModel()`. Each lambda passed to `observe` is a new instance, so every resume adds another set of observers on `productDetails`, `reloadProducts`, `loadFailed` and `taskSaved`. After a few pause/resume cycles, `onLoadingChanged`, `onErrorChanged` and `onDeleteResult` each run several times per emission. On top of that, `reloadProducts` and `loadFailed` are observed with the fragment itself (`this`) as owner, so they outlive the view and can touch views after `onDestroyView`.

I'll move `observeViewModel()` into `onViewCreated`, which runs once per view. I'll also bind all four observers to `viewLifecycleOwner`, so they are removed when the view is destroyed and come back with a new view. I could instead call `removeObservers` before re-adding in `onResume`, but that fights the lifecycle rather than using it. `loadTasks()` stays in `onResume` so the current value is rendered on return. The comments there and in `observeViewModel` need to be corrected to match.

The list problem is a recycling bug. The tap handler on `descriptionView` probably raises `maxLines`, and nothing resets it on the next bind. I'll have `TaskViewHolder` record the layout's `maxLines` when it is created and restore that value each time a non-empty description is bound. Rows with no description are hidden, so they need no reset.

Tests should cover three things. After several pause/resume cycles, one emission of `loadFailed` or `taskSaved` should trigger exactly one handler call. After view recreation, observers should still work. An expanded row that is scrolled off and rebound should show its description collapsed.